The project's view binding is stuck on an older ButterKnife API. The field annotation it relies on, `@Bind`, is not available in the newer ButterKnife release we want to move to, so the code will not compile against it. That blocks the dependency upgrade for every activity, custom view, holder and decorator that injects views, including the camera popup layout. After the move, every screen should build against the newer ButterKnife and bind exactly the same views by the same ids. Click handling and optional bindings should behave as they do now.

Right now `CameraLayout` injects its views by putting `@Bind(R.id.…)` on package-visible fields: the close, open, camera and gallery buttons, the recycler, triangle, label, frames, separator, the coachmark `ViewStub`s and a public `ProgressBar`. Clicks go through an `@OnClick` method that covers the popup background and the buttons. The same `@Bind` pattern appears in `SelectCoverPhoto`, `SettingsActivity`, `MissionDescriptionView`, `RecyclerViewScreen`, `MissionInNewsHolder`, `UserHeaderView` and `MissionDetailsDecorator`. The newer ButterKnife renames the field annotation to `@BindView`. Its annotation processor generates a `<Class>_ViewBinding` that implements `Unbinder`, so every `@Bind` breaks the build once the dependency moves.

The smallest correct fix is a mechanical rename. I change the import and each annotation from `Bind` to `BindView` and leave field names, types, visibility and ids alone. `@OnClick` and `ButterKnife` keep their names, so those imports stay. I could swap injection for hand-written `findViewById` calls, but that means more code in many classes for no gain when the library still does the job. Pinning the old version would just put the problem off.

One detail in `CameraLayout` matters. The generated `CameraLayout_ViewBinding` sits in `com.cybetor.obvitro.widgets` and imports `CameraPopup.MaxWidthLinearLayout` for `popupFrame`. The field is declared as the simple name `MaxWidthLinearLayout`, so I add an explicit import of `com.cybetor.obvitro.widgets.CameraPopup.MaxWidthLinearLayout`. That makes the field type resolve to that nested class and match the class the binding uses for `popupFrame`. The generated code assigns fields directly, which is why none of them can be private. They already aren't, and I keep it that way.

On edge cases, the new binding uses `findRequiredView` for every field that is not `@Nullable`. If a layout lacks one of these ids, inflation fails with a message naming the field. `MissionDetailsDecorator` keeps its `@Nullable` on `recycler` and `refresh`, so those stay optional. Click listeners are now `DebouncingOnClickListener`s that forward to `onClick`, and `onClick` still does its own debounce check on top. I should check that this doesn't drop legitimate taps. `ButterKnife.bind` now returns an `Unbinder`. Whether any caller should keep it and call `unbind` still needs a look. The Gradle dependency and annotation-processor setup probably need updating alongside this.

A test should inflate `CameraLayout` and check that every bound field, including `popupFrame` and `progress`, is non-null. Tapping the camera and gallery buttons and the popup background should each reach `onClick` once. The other migrated classes should get the same check that their fields are populated after binding. `MissionDetailsDecorator` should also be tested with a layout missing its optional ids, to confirm that binding still does not fail.